When a member pays for membership with coins ticked, the order records the wrong deduction amount. It should record the coin deduction, for example ¥5.00 off a ¥98.00 plan, so the server accepts it and charges ¥93.00. After a WeChat payment, the success screen should also show the amount actually paid.

Both places that build the "member" order map send deductionType, but deductionMoney is always filled from returnMoney, whatever the type. When deductionType is 1 (coin deduction), the server gets a money figure that doesn't match the coin discount, and the order probably fails or is refused. The fix is to choose the value by type: deduction when deductionType == 1, returnMoney otherwise. I keep the Double.parseDouble(...) + "" formatting so the wire format stays the same. I apply the change in both order-building blocks, since a fix in only one would leave the other path broken. The "diacount" branch doesn't send a deduction, so I leave it alone.

In the WeChat success branch, I already store out_trade_no and create_at on ShareMemberFragment.instance before calling WeChatPlay(). total_amount needs the same treatment from weChatPayBean.getTotal_amount(), so the callback can pass it on to PaySuccessActivity. Separately, PaySuccessActivity should reset membertype after showing the dialog, so that a later plain top-up doesn't show the membership card again. A test should check a coin checkout: deductionType 1, deductionMoney 5.00 and amount 93.00 on the order. It should also check that out_trade_no is kept for the callback and that "93.00" reaches the success screen.